When a parent menu action finishes, whether it succeeds or fails, the whole parent menu button disappears. Only its badge should be hidden, so that the button stays on screen and parents can still open the menu after the action completes.

Today ParentMenuButtonHider, an ActionCallback, does nothing when an action starts. When the action ends, it checks parentMenuButtonView for null, then calls setVisibility(8) on its peer. 8 is View.GONE, so the entire button is removed from the layout and takes no space. That is too much: the badge is the part that should go away once the action is done, and the button itself should stay. I'll call setBadgeVisibility(8) on the peer instead. That way I still go through the same peer object and keep the early null return. Whether the peer exposes setBadgeVisibility still needs checking, and so does whether it treats 8 as GONE the same way setVisibility does.

The class doc and the inline comment both talk about the button, so I'll reword them to say badge. The class name still says Button, which is a little misleading, but renaming it would touch its callers, so I'll leave it. A test should check that both the success and failure paths hide the badge with GONE and leave the button's own visibility untouched. It should also check that starting an action changes neither, and that a null view is still a no-op.